The photo shape editor has several problems. Picking a photo from a cloud or document provider that has no file path breaks the editor instead of loading the picture. When a save fails, the error is only logged and the editor goes on to share a file that was never written. A save whose random name is already taken deletes an earlier collage. Switching shapes shows a picture that has not been cut to the new shape. The trimmed image drops a row and column of content. Any picture the gallery offers should load, and failed saves should be reported and share nothing.

In onActivityResult, the gallery pick is turned into a file path. The code queries the content resolver for MediaStore.Images.Media.DATA and then calls BitmapFactory.decodeFile on that path. Providers that hand back a content URI with no file behind it, such as cloud or document pickers, give a missing cursor or a null column. The cursor is used without any check, so the pick fails. The fix is to stop asking for a path and read the URI itself: openInputStream and BitmapFactory.decodeStream, in a try-with-resources block so the stream always closes. Then the Cursor import can go. Any exception is caught and logged. If the data is not a picture, photoBitmap probably ends up null, so the code that uses it next needs to cope with that.

That is why I add a guard where maskedBitmap is built from buildMaskedBitmap just before trimTransparentBorder. If it comes back null, I show "Error in image" and return, so no sticker is made from nothing. The masking_class change probably fits here too: its applyMask now returns null on failure, and its caller closes with no result.

saveCollage logs a write failure and returns normally. The save-and-share path then sets pendingAction to 2 and shares savedFile, which points at a file that was never written. I make saveCollage return a boolean. On failure it shows "Unable to save" and returns false, and the caller returns before runPendingAction. The stream moves into try-with-resources, so it is closed even if compress throws. There is a second problem with the name. When the random number from 0 to 9999 matches an existing file, that file is deleted, which quietly replaces an earlier collage. Drawing a new number until the name is free keeps old saves. With 10000 possible names, this loop only spins forever once the folder is full.

The shape click runs an AsyncTask. In the background it sets shapeBitmap and selectedShapeRes and builds maskedBitmap from originalBitmap, all before updateMainImage runs on the UI thread. Two things go wrong. The touch handlers read these fields on the UI thread while a worker writes them. And the frame is built before updateMainImage has cut the photo to the new shape, so what is shown is not framed like the first shape. The better split is to load only the shape bitmap in the background. On the UI thread I then assign the fields, call updateMainImage, and only after that build maskedBitmap and set it on maskImageView.

trimTransparentBorder starts maxX and maxY at getWidth() and getHeight() instead of at the last index. For content in columns 10 to 89 of a 100-wide bitmap, maxXdiff comes out as 11 instead of 10, so one content column is lost, and the same happens for rows. Starting them at width - 1 and height - 1 fixes this, and the doc example changes to 10 and a width of 80. The all-transparent case still makes createBitmap throw. masking_class adds a guard for that case in its own trim, so this method may still need a look.

Tests should do the following. Register an input stream for a content URI with no path, pick it, and check that a framed picture is shown. Click a second shape and check that the shown width matches the first. Make the save directory impossible to create by putting a plain file where the LovePhotoGreetings folder should be, then check the "Unable to save" toast and that no share activity starts. Finally, confirm that a pick that is not a picture adds no shape.